When a user reserves an upcoming programme from the EPG list, the reminder is saved with a date string where a document identifier belongs, so the stored alert carries the wrong key. The third channel value the list hands to reservations should be the document id.

Today EpgAdapter keeps a channelDate field that setChannelInfo(id, name, date) fills. For type 2 rows, onCreateViewHolder passes it into the EpgReserveHolder constructor, which stores it as columnId. ReserveClickListener then hands holder.columnId to the alert it creates, next to channelName, mediaId, the item's time and name. So whatever the caller passes as "date" ends up in the alert's column/id slot. The names on every side hide the mismatch.

I'll rename the field end to end: docId in the adapter, the holder and the listener, and setChannelInfo(mediaId, name, docId). That makes the contract readable instead of leaving a date-named value feeding an id slot. Callers of setChannelInfo still need a look to confirm they actually pass the doc id. As the comment warns, only holders created after setChannelInfo get the values, so it still has to run before the first layout. A test should reserve an item and check the saved alert's id field equals the supplied docId.